Picking followers or hashtags from the post-type spinner on the create-poll screen fails: Save has no poll to send, and after a poll is created the sheets try to close an audience sheet that was never opened. Saving from the spinner should send the poll typed on the screen and close cleanly.

ComposeOptionFragment keeps a static instance, set in onViewCreated, so that FollowersListFragment and HashtagListFragment can dismiss it after a poll is created. When those sheets are opened from CreateNewPollActivity's spinner, the audience sheet may never have been created, so ComposeOptionFragment.getInstance() returns null and dismiss() throws. A static field is also a poor fit because it outlives the sheet and can point at a stale fragment. The spinner path also opens them with no "body" request, so Save hits a null pollRequest. I am dropping the static field and getInstance(). The child sheets will close the audience sheet through getParentFragment() when there is one, and skip that step when there is none. That only works if ComposeOptionFragment opens them with its child fragment manager, so that still needs a look.

For the missing request, I am moving the Post button's request building into a public buildPollRequest() on CreateNewPollActivity. The sheets call it when they get no "body". It returns null after showing a message when the title is empty, and Save then stops. Tests should check Save from the spinner path with and without a title, and check that the compose path still dismisses the audience sheet.